In the model quiz, once the game ends, the result screen's pulsing animation keeps running for its full two minutes even after the player leaves. The screen may already be closed, and the animation still resizes its text and later tries to close the screen again. Also, if an answer's one-second feedback is still pending when the game ends, it can load a new round and unlock the buttons over the final summary. The closing animation should stop when the screen goes away. No new round should appear after the game has finished.

Right now gameFinishedTimer starts an anonymous CountDownTimer for 120000 ms with 100 ms ticks. The timer moves the result text size between 12 and 42 and finishes the activity when it runs out. No reference to it is kept, so nothing can cancel it. If the player presses back twice and the activity finishes and is destroyed, the timer keeps ticking on dead views and still calls its finish step at the end. I am keeping this timer in a field, pabaigosTimer, and cancelling it in onDestroy. I could cancel it inside the back-press path instead, but onDestroy covers every way the screen can close, including the system closing it. A null check is needed because the timer only exists once the game has finished.

The second problem is the per-click one-second timers. timerisIjungtas counts how many are running, and the last one to finish clears the answer text and, after a correct guess, calls prepareNext and runs atrakinamVisus. That last timer pays no attention to whether the game has ended. I will gate it on timerisIjungtas reaching 0 and also on the existing finished flag being 0, and update the comment at the click handler to match.

For tests, the back-press test should get the activity controller so it can run pause, stop and destroy. Then it records the txtProc text size, waits a second, and asserts the size has not changed. A check that a guess still pending at the end does not bring back the answer buttons would also be worth adding.